Across the app, full-screen popup windows set their background with a bare 0 as the color. It works, but readers have to know that 0 means fully transparent ARGB. The popups should state their transparent background plainly and consistently, with no change to how they look.

In HeadsetActivateActivity, BleTipWindow is a MATCH_PARENT PopupWindow. Its background is set with new ColorDrawable(0) so that the inflated layout shows through. Zero happens to be fully transparent ARGB, so the behaviour is right but the intent is hidden in a magic number. The same pattern is repeated in BleShowTipWindow, MineFragment, BleBrandActivity, GptTimeChatActivity, the record activities and others. One of those sites even carries a comment explaining that 0 means transparent. I'll pass Color.TRANSPARENT instead. It is the platform's named constant for that same value, so rendering stays identical. I'm not using a color resource or a shared helper because that adds indirection for a one-word fix.

This file needs an import of android.graphics.Color, and so does any sibling file that doesn't already import it. The showAtLocation try block and the animation style stay as they are. Since the value is the same, there is nothing new for a test to check beyond the popup still drawing transparently over the activity.